Several emulator tests each repeat the same sequence to get from a freshly started MIDlet into the game's item screen. They also repeat their own "wait until the game's top screen has this tag" and "wait for a new LMGFlow" steps, and the pauses after those waits are inconsistent. I want that startup path and those waits to live in one shared place, so every test reaches the game the same way and a future change to the flow only needs fixing once.

In GameQuitTest the test starts the MIDlet, calls `_notifyStatus(0)`, waits for `LMGFlow`, presses FIRE, waits for the `ScreenManager`, waits for tag 1 and pauses 200 ms. GameTest's `startGame` does nearly the same, but its `waitForTop` pauses only 100 ms. In GameQuitTest, one wait for tag 30 has no pause at all, and others have 200 ms. LMXrayTest and LMGFlowTest each keep a private copy of `newFlowAfter`. This drift is the real problem: the tests probably pass or flake for different reasons depending on how long each one lets the screen settle.

I'll put a `play(LMXray)` helper in `Emulator` that runs the sequence and returns the `ScreenManager`. Next to it goes a `waitForTop(game, tag)` that waits for a non-null top screen with that tag and then always pauses 200 ms. I'm choosing the longer pause as the uniform settle time, so GameTest gets slightly slower but more consistent. `newFlowAfter` moves into `Emulator` with a `Displayable` parameter, which covers both callers. GameTest keeps a thin private `waitForTop(int)` that delegates to the shared one. After this, GameQuitTest no longer needs its `pause` and `shown` imports. Its question text and its final check that a different MIDlet becomes current must behave exactly as before. Running the four test classes unchanged is the check.